The dependents of a plan-rateio item (`ItemCadastroRateioValorPlanoSaude.itensDepentendes`) are stored through a separate link table, as if dependents could be shared between items. They cannot: each dependent belongs to exactly one rateio item. The mapping should express that parent–child relationship, so that dependents are saved and deleted along with their owning item.

Right now `itensDepentendes` is a lazy `@ManyToMany` over the join table `item_cadastro_r_itens_depentend`, with no cascade. Saving the rateio item therefore only writes link rows. Each `ItemCadastroDependentePlanoSaude` has to be persisted separately. Removing one from the list drops the link but leaves the dependent row behind.

I'm changing it to a lazy `@OneToMany(mappedBy = "itemCadastroRateio")` with cascade ALL and orphanRemoval. That matches the owned-collection pattern used in the related entities I'm updating, such as `FeriasColaborador`, `AlocadorTomadorServico` and `EventoOsProducaoLinhaProd`. A unidirectional `@OneToMany` with `@JoinColumn` was another option, but it would diverge from those entities.

This requires `ItemCadastroDependentePlanoSaude` to have a `@ManyToOne` field named `itemCadastroRateio`, plus a foreign-key column. That still needs a look. Existing data in the join table probably needs migrating, and code that assembles the list must set the back-reference. A test should save an item with dependents and check they persist with the FK set, then remove one from the list and check its row is deleted.